After binding a phone number, the bind-phone screen closes at once, and the locally stored user still has no mobile number. Other screens then show the account as unbound until the user is reloaded some other way. After a successful bind, the saved user should include the new number before the screen closes.

Right now `bindPhone` shows a progress dialog and sends the request. In `onOk` it dismisses the dialog, toasts the server message and calls `finish()`. Nothing in that path refetches the user, so whatever cached user object the app keeps probably still has an empty mobile field. I want the success path to reload the user from the server, save it, and only then close the activity. So `onOk` calls a new `refreshUser()` in place of `finish()`, and `refreshUser` takes over the finish once the save is done.

I still need to decide what happens if the reload fails. The bind itself already worked, so the screen should probably still close rather than trap the user. The doc comment changes to say the screen closes once the reloaded user is saved. A test should check that after a successful bind the stored user carries the bound mobile number, and that the activity finishes only after that save.